The follow-linkman list in this fragment and the product timeline list in the follower PI fragment still pass generic type arguments to their adapters and click listeners. Those adapters only ever handle one bean type each. Both screens should build and behave exactly as before once the adapters are tied to their bean types.

Right now the fragment creates `UserFollowLinkmanAdapter<CustomerContactResult>` over `contacts` with `R.layout.item_layout_follow_linkman_view`. It registers an anonymous `UserFollowLinkmanAdapter.OnClickItem<CustomerContactResult>` whose `clickItem(int type, CustomerContactResult bean)` ignores a null item. The type parameter adds nothing, since this adapter only ever holds contacts. I'm making the adapter concrete on `CustomerContactResult` rather than keeping a generic that every caller has to fill in the same way. Once that is done, the diamond-less type arguments here no longer fit. The call sites have to drop them, for the constructor and for the listener interface alike.

The `clickItem` signature keeps `CustomerContactResult` as its parameter, so the override body and its null check stay exactly as they are. The same cleanup applies to `FollwerPITimelineFragment`, where `UserFollowPIAdapter` and its `OnClickItem` lose `<ProductTimelineEnter>`. Other users of these two adapters probably need the same edit, so I still have to search for them. A test should pin down two things. Tapping a follow-linkman row still opens its details. A null item still opens nothing.